When the banner ads start, the first banner's impression is reported twice. The banner view also breaks when the station passed to the ad toggle is not the one stored locally, for example when no stations are saved. Each banner should be counted once, and banners should run from the station they are given.

When there are several banners, the setup calls checkTimer twice in a row. The comment beside it says each call removes the runnable queued by the previous one, so only one countdown stays posted. That may be true for the runnable. Whatever else checkTimer does, probably including sending the banner analytics, still happens twice, so the first banner is counted twice. I'll keep a single call and drop the comment. The test should assert that "banner=eagle-morning" appears exactly once in analytics right after launch, and the existing countdown assertions (timeLeft going from 3 to 2) must still pass.

The ViewPagerAdapter gets its id from RealmManager.realmManager().getUserMetaData(), even though mUsersMetadata is already in hand and is what supplies the banner display time. If no station is stored, that lookup probably returns null and the adapter setup fails. Even when a station is stored, it may not match the one passed in. Using mUsersMetadata.getId() ties the adapter to the station it was given. The test should call toggleAdView with a station parsed from the seed data after saving an empty station list, and confirm that the banners still cycle without completing.